Several parameter and local variable names in the GreenDao-backed cache store say something different from what the values actually are. In the constructor the helper and the database have each other's names. Web storage methods call a key a "namespace" or "url". Variable removal calls a name a "namespace". The clear-cache flag is named as if it meant the opposite of what it controls, and generic cache entries are called "pages". I want these names to match their meaning so the code reads correctly. Behaviour must stay exactly the same.

Right now `GreenDaoCacheStore` works, but reading it is misleading in several places. The constructor creates a `CacheDbHelper` and stores it in a variable called `database`. It then stores the `SQLiteDatabase` it gets from `getWritableDatabase()` in a variable called `helper`, and passes that "helper" to `TelberoDaoMaster`. Anyone skimming it would think the DAO master is built from the helper, when it is really built from the database. Nothing is broken. The names are simply crossed.

The web storage methods have the same problem. `removeWebStorage` takes a `url`, but the value is compared against `WebStorageDao.Properties.Key`, so it is a key. `putWebStorage` calls its first argument `namespace` and passes it to `PutWebStorageTask`. It is probably used as the storage key there, which matches how the other methods look entries up, so I'll call it `key`. `getWebStorageValue` has a second argument called `namespace`, but it only ends up as the second constructor argument of `WebStorageEntry`, next to the value and the computed age. I want to check the `CacheStore` declaration and the `WebStorageEntry` constructor to confirm that this slot really is a serial before naming it `serial`. `removeVariables` filters on `VariableDao.Properties.Name`, so `name` is the honest name for its argument.

`clearCache` takes a boolean called `ignoreOwnKeys` and passes it straight to `ClearCacheTask`. That name suggests that `true` means "skip something". From how the task is used, the flag probably decides whether variables are cleared as well, so `true` means clearing more, not less. I'll rename it `clearVariables`, after confirming in `ClearCacheTask` what the flag actually does. A name that reads as the opposite of the behaviour is the most likely of these to cause a real bug in some later caller. The shadow-mode guard and its debug log stay as they are.

In `deleteCacheFiles`, the list is typed as `List<? extends DaoEntity>` and is not limited to pages. So `deletePages`/`page` become `entries`/`entry`. In `prefixKeys`, the result list called `pageKeys` becomes `prefixedKeys`, which says what the method produces.

I'm deliberately limiting this to renames inside the implementation. Java does not require an override's parameter names to match the interface, so no other file has to change. Still, I'll compare these names against `CacheStore` so the two read consistently. I'm not changing any logic, types, signatures or call order. The two long single-line web storage methods keep their current layout so that only the identifiers differ. The main risk is a slip during the rename: swapping `key` and `serial` in `getWebStorageValue`, or passing the wrong variable to `TelberoDaoMaster` after swapping `helper` and `database`. I'll reread each method to make sure every old name is replaced consistently and nothing ends up referring to the wrong value.

No new test is strictly required, because behaviour is unchanged and the existing tests should still pass. If coverage is thin, useful checks are: that `getWebStorageValue` returns an entry whose second field is the argument passed in, and whose value is the stored value; that `removeWebStorage` deletes only the entry with the matching key; that `removeVariables` deletes every variable with the given name; and that `clearCache` does nothing when shadow mode is on and otherwise runs with the flag passed through unchanged.